Several comments in the start-up tests begin with labels such as "J14:", "J3:" and "J16:". These tags mean nothing to anyone reading the tests today. They clutter the explanations and suggest a cross-reference that readers cannot follow. The comments should keep their plain description of what each block checks, without the cryptic prefixes.

In StartTest, three comments carry a short prefix ahead of their description. "J14:" comes before the note about the dashboard grid built from the demo POS's BtnLoc rows on the 5 x 3 MO/100 grid. "J3:" comes before the note about the back-office licence lookup finding no store for the company. "J16:" comes before the note about a stylist in security group 200 having ACTION_TYPE 0 for FL158. What these J-numbers refer to is unclear from the test file. Whatever they index, a reader gains nothing from them, and they tend to go stale or mislead. The descriptive text after each prefix already says what the block verifies.

I will strip only the prefix and keep the rest of each comment word for word. Rewriting the descriptions is not the goal, and the domain terms in them (BtnLoc, BasD/Lang, FL158) still help readers match the assertions to the data. No executable code changes, so assertions, driver calls and toast texts stay exactly as they are, and test behaviour does not change. There is nothing new for a test to pin down. It is worth a quick search of the rest of the file for other "J<number>:" prefixes so the cleanup is consistent, but these three are the ones I am handling.